The home screen's side menu doesn't show the current user's details after a refresh, because the home view model only uses the user to look up their city for the events widget. The menu should show the signed-in user, and if that user can't be loaded, it should keep showing the last known one.

Right now the refresh in HomeScreenViewModel calls getUserInfoUseCase.getUserInfoWithCache() inline, passes only its city id to syncCityConfigurations, and throws the user away. The whole chain is wrapped in one runCatching, so a user failure and a city-config failure look the same. Both just leave cityConfigurationsUiModel unchanged. Nothing sets userInfoUiModel in the payload, so the side menu never gets the user from this refresh.

I'll load the user in its own runCatching, logging failures through LogManager, and keep the result. The city sync then runs only when a user is present, also guarded and logged separately. In the payload I map the user with ServiceLocator.userInfoMapper.toModel and fall back to currentPayload().userInfoUiModel when it's null. This matches the existing fallback for cityConfigurationsUiModel. If the user fails, both the menu and the city config keep their last values. If only the city sync fails, the menu still updates. Widgets and isRefreshWidgetsRequired are unaffected. Tests should cover three cases: a successful load sets both models, a failed user lookup keeps both previous values without calling the sync, and a failed sync still updates userInfoUiModel.